Users can see their profile but cannot change it from the app. The new profile edit screen is meant to let them change their first and last name, pseudonym, phone and postal address and send the update to the server. Today the shared helpers have no way to build that update request.

Right now the helpers class builds a message for each server command through the generic `message` helper. That helper takes a command name followed by key/value pairs. The last existing builder sends fields such as BIRTHDAY and SUPPORT, but nothing builds an account-info update. The edit activity in the profile module, ModifProfilActivity, needs one call that takes the partner id, uid, app id and the nine editable fields and returns the payload for the socket client.

I'll add a static builder that follows the existing ones exactly. It sends the UPDATE_INFO_ACCOUNT command, uses upper-case keys like the other builders (PARTNER_ID, UID, APP_ID, FIRSTNAME, ..., PAYS) and declares JSONException like its siblings. I could have had the activity assemble the JSONObject itself, but that would break the habit of keeping wire formats in one place. The screen sends the whole profile rather than only the changed fields, so empty strings, such as a blank second address line, are passed through unchanged. The server key names still need a check against the backend. A test should confirm that the command name and every key/value pair come out in the message.